In the conversation list screen, calls into RxJava and the support ActionBar go through short, unclear method names (i, l, c, d, v). This makes the code hard to read and to keep consistent with the rest of the chat UI. Those calls should use the libraries' normal, readable API names, with no change in behaviour.

Right now ConversationActivity subscribes to chatManager.observeRelations() through ResultDispatcher. It then calls .i(AndroidSchedulers.a()) and .l(new Subscriber()), and the Subscriber overrides c and d. The title is set with actionBar.v(...). What these do is clear from context: hop to the main thread, subscribe, handle the error, handle the next value, set the title. So I will use the standard names: observeOn(AndroidSchedulers.mainThread()), subscribe, onError, onNext and setTitle. The bodies stay as they are. The onNext check still reads chatManager.relations, not the emitted value, and the empty-state and adapter logic is untouched.

This has to move together with the sibling chat screens. RequestInClickListener and RequestInActivity get the same scheduler, subscribe, AlertDialog.Builder and ActionBar renames. ConversationItemAdapter moves to onCreateViewHolder, onBindViewHolder and getItemCount, which also needs a setOnClickEventListener method in SwipeableViewHolder. Otherwise the callbacks stop matching what the library invokes. A test should check that emissions still arrive on the main thread, that onNext updates the empty state and the list, and that the action bar title is chat_conv_action_title.